The activities in the app, this approved-document detail screen among them, wrap every findViewById lookup in an explicit cast: Toolbar, DrawerLayout, NavigationView, Button, EditText, TextView, Spinner, ImageView. With the current compile SDK and support libraries, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. The IDE and lint flag them, and they clutter code that is already dense. Please clean this up across the affected activities so view lookups read plainly, with no change in behaviour, layouts or which views are bound.

In onCreate, this activity looks up the toolbar, drawer layout, navigation view, delete/history/preview buttons, remarks and approval-date edit texts, the attachment spinner and a set of detail TextViews. It also finds the header's tVhead and the toolbar's imageView2 through their parent views. onBackPressed and the navigation item handler each look up the drawer layout again. Every one of these calls casts its result explicitly, such as (Toolbar) findViewById(R.id.toolbar).

Those casts date from when findViewById returned a plain View. On Activity and View it is now declared as a generic method returning T extends View, so the compiler infers the target type from the variable or field it is assigned to. The cast adds nothing at compile time. At runtime there is still a checked cast, now inserted by the compiler, so a mismatch between a layout id and the declared type would still throw ClassCastException at the same assignment. Behaviour is identical. The only effect is readability and removing the "redundant cast" warnings.

I could reach for view binding or ButterKnife instead. That would touch layouts and the build setup and change how fields are declared, which goes well beyond a cleanup. Leaving the casts and suppressing the warning hides the noise without fixing it. Dropping the casts keeps each line mapping one-to-one to what it was, so a reviewer only has to check that the assigned type is unchanged. I keep the surrounding formatting as it is, including the tight "appdtedt=findViewById(...)" style on some lines. Reformatting would bury the real edit.

There are edge cases where inference fails. If the result of findViewById were passed straight into a method or chained, such as ((TextView) findViewById(x)).setText(...), T would be inferred as View and the call would not compile without the cast. Every site in this file assigns directly to a typed local or field, so inference works. The header.findViewById and toolbar.findViewById calls use View's generic overload, which behaves the same. I leave alone drawer.setDrawerListener, the getUname().toString() call and the rest of the logic. They are separate concerns and changing them here would mix intents.

The same pattern exists in the other activities: the pending-document approval screen, History, PendingApprovals and probably others. I apply the same edit to each so the codebase is consistent and the lint report clears at once. In History I keep the duplicated toolbar lookup and the repeated setSupportActionBar calls as they are, and only drop the casts. It is worth a quick search for any remaining "(SomeView) findViewById" in the project, and especially for chained uses, where the cast has to stay.

No new behaviour needs testing. The key check is that the project compiles with the current compile SDK, which confirms inference resolves every site. After that, launching each touched activity confirms the toolbar, drawer, header name and detail fields still bind as before. Any ClassCastException or null view on launch would point to a mistyped declaration rather than to this cleanup. An existing instrumentation or smoke test that opens these screens would cover it.